In the generated `ApplicationImpl` deployment setup, the `VertxHttpBuildTimeConfig` mapping is looked up from `config` twice: once when creating the deployment and again when reading the proactive auth flag. This repeats work and makes the setup code harder to read. The mapping should be fetched once and reused, and the deployment's behaviour should stay exactly the same.

Right now the startup method calls `config.getConfigMapping(VertxHttpBuildTimeConfig.class)` inline as an argument to `recorder.createDeployment(...)`. A few lines later it calls it again to read `auth().proactive()`, which feeds the four flags passed to `recorder.failureHandler`. `ResteasyReactiveConfig` is already pulled into a local near the top of the method next to `beanContainer`. So the simplest fix is to treat the HTTP build-time config the same way: fetch it once into a local right after `restConfig` and use that local in both places. I don't want to add caching inside `getConfigMapping` or change the recorder signatures. That would touch shared code for what is only a readability and duplication fix in this one method.

Nothing else needs to change. The recorder calls get the same arguments in the same order, and `proactive` is still read from the same mapping. One thing I still need to check is that `getConfigMapping` has no side effects that depend on being called twice; probably it just returns a mapped instance. For a test, I'd pin down that the deployment still starts and that the failure handler gets the proactive value from the configured `auth` setting.